Moving focus onto or off a TV text field with the remote should not break the screen. Today the field probably fails when its focus changes. It should recolour its text and cursor for focus cleanly and keep working as the user navigates through it.

In TvTextField the content colour comes from a when expression. It calls InputColors.getHighlightText(currentComposer) only when the field is focused and getNormalText(currentComposer) only when it is not. The cursor brush makes another highlight call only when focused. These getters open composer groups, so when isFocused flips, the set of groups in this composable changes between recompositions. That mismatch probably corrupts composition or throws. The fix is to read both colours into locals, highlightText and normalText, on every composition. The when expression and the cursor brush then only choose between plain Color values. Wrapping the calls in key or movable groups is another route, but two unconditional reads are simpler and cost little. The disabled branch never read a theme colour, so it stays as it is.

A test has to move focus into and out of the field the way a device does. Keys sent straight to the activity probably never trigger focus navigation. So I'm changing the test harness to send D-pad events from a remote input device through the view root, after giving the window focus. The test should then step across the field and check that the app stays up and the screen still renders.